GetRewardDetailQuery does not fit the shape of the other Apollo operation classes. Its input is typed as Optional<*>, so callers can pass anything and lose type checking. Its merchants field is a concrete ArrayList<Merchant>, which does not allow null entries from the list. The class also cannot give its compiled root selection to the normalized cache or other tooling. It should match the sibling queries: typed RewardDetailInput input, merchants as a read-only list with nullable elements, and a root field.

Right now GetRewardDetailQuery takes `input: Optional<*>`, even though its own KDoc says $input is a nullable RewardDetailInput. RewardDetail.merchants is declared as `ArrayList<Merchant>`, which commits to a mutable concrete type and non-null elements. The query has `name()` and `adapter()` returning `GetRewardDetailQuery_ResponseAdapter.Data.obj()`, but it has no `rootField()`. That means anything that walks the compiled selections has nothing to use for this operation. The sibling queries are moving the same way: GetWalletRewardDetailQuery, GetTncStatusQuery, GetMyVehiclesQuery, GetPhoneRegionsQuery and GetGarminHealthDataQuery. So I will make this class consistent with them and not special-case it.

I'll type the parameter as `Optional<RewardDetailInput?>`. That keeps absent-versus-null distinct, as the KDoc describes. I'll change merchants to `List<Merchant?>` so a null element in the list no longer breaks the type. I'll add `rootField()`, built with CompiledField.Builder with name "data", type `Query.type` and selections `GetRewardDetailQuerySelections.__root`.

Several other pieces must agree with this, and each still needs a check:
- The response adapter must produce a List with nullable items.
- The variables adapter must accept the typed Optional.
- The selections object must actually expose `__root`.
- Callers that built the query with an untyped Optional, or that relied on ArrayList methods for merchants, need a look.

A test should cover three things:
- Parsing a response whose merchants list contains a null entry.
- Serializing variables for Optional.Absent, for Optional.Present(null) and for a real input.
- Checking that `rootField()` reports the name "data".